The date-parsing helper in ChunkQueue still returns and builds the old com.aspose.ms.System.DateTime. The rest of the library is moving its date values to com.aspose.email.system.DateTime, and parsed dates should use that same type so callers don't mix two DateTime classes.

Right now parseDate strips "Z" and treats a date without a time part as midnight. It then removes "T" and rearranges the digit string into "MM-dd-yyyy HH:mm:ss". The result goes through com.aspose.ms.System.DateTime.parseExact, and that older type is what the method returns. Elsewhere, for example in the vCard classes, ValueProperty.setDate, the MHT formatter and the mbox writer, DateTime references are being pointed at com.aspose.email.system.DateTime. So a caller that receives parseDate's result would probably hold the wrong type.

I'll change only the return type and the parseExact call to the new class. StringHelper.format and StringHelper.insert stay on com.aspose.ms.System, since those helpers aren't part of this move. I still need to check that the new DateTime.parseExact accepts the same format-string and culture arguments and throws the same exception the try block catches.

A test should pin down two things:
- A full timestamp ending in "Z" parses to the same moment as before.
- A date-only input still yields midnight.